The splash screen no longer builds because of two outdated references. It still imports JsonUtil and PreferenceUtils from com.dalmetor.lib.core, but those utilities now live in the library's util package. It also builds its generic response types with an unclear helper, c.b.a.u.a_2 and its e() method, instead of Gson's standard type token. I want the version check, the menu config response and the menu JSON response to parse into the same typed ResultDto values as before, and the screen to compile and use the same approach as the other screens being updated alongside it.

The response handler has three cases. Each one hands JsonUtil.getInstance().fromJson a type built from an anonymous subclass of c.b.a.u.a_2 and calls e() on it. Case 0 wants ResultDto<ClientVersionDto>, case 1 wants a raw ResultDto, and case 8 wants ResultDto<List<EntMenuAtom>>. That helper's meaning is unclear, and other screens are moving to com.google.gson.reflect.TypeToken with getType(). I'll switch to that here too. The anonymous subclass captures the full generic type, which Gson needs. Without it, the EntMenuAtom entries would probably come back as plain maps, and the cast in case 8 would fail later.

In each case I'll keep the type argument exactly as it is today. Case 1 stays raw, and it still gets stored as ResultDto<Object>, so its behaviour should not change. This file has no import for the old helper, so I'll write the fully qualified TypeToken name at each use rather than add an import. That matches how some other call sites are being converted and keeps the edit small.

The import fix is simple: JsonUtil and PreferenceUtils move from com.dalmetor.lib.core to com.dalmetor.lib.util. RequestCallback stays under lib.core.callback and ResultDto stays under lib.entity. I need to check that getInstance(), fromJson taking a Type, toJson and PreferenceUtils.remove all exist with the same signatures in the new package. I also need to find any remaining uses of a_2 elsewhere in the project.

A test should feed sample JSON through all three cases. It should check that case 0 yields a ClientVersionDto result object. It should check that a null result object in case 1 leads to the "appMenuConfig" preference being removed. It should also check that in case 8 the list elements are real EntMenuAtom instances, and that "menuJson" is written with their serialized form.